The fusion SDK stays silent when things go wrong. A game server that rejects the app key leaves the game's init listener without any answer. A login the server refuses never reaches the login listener. A payment that fails or is cancelled never reaches the pay listener. Init can also report "success" more than once. Games need one definite answer for each call, with the server's own message, so they can show it and stop waiting. The tests for init, login and payment should cover a server that refuses the app, as well as a missing one.

In FusionSdk, init has two halves: the channel SDK's init event (onInitSucc) and the server round trip started through startFusionInit. Each half calls mInitListener.Success("success") on its own. A healthy start can therefore report success twice, which explains why the current test only checks initResults.contains("success"). When the server answers with result false, the code stores nothing and calls nothing, so the game never hears back. The channel's onInitFailed only logs.

Login has the same gap. verifyLogin wraps a "fail" only when the request itself fails. A well-formed refusal from the server falls through with no callback, and onLoginFailed from the channel only logs. On the payment side, FUSION_CODE_PAY_FAIL is not handled in the dispatcher. The order-info callback builds a description string and drops it, and the listener type has no failure hook.

My plan for init is to keep one flag per half: channel inited, reset in onCreate, and server inited, reset when init starts. Success fires only from whichever half finishes second, so it fires exactly once. I prefer this to letting one side simply ignore the other, because the channel and the server can complete in either order. A server refusal calls mInitListener.fail with the message. Reading that message means InitMsg needs a msg accessor. A channel init failure goes through sendData with FUSION_CODE_INIT_FAIL; I still need to check how that code is routed to the listener. For login, both the server refusal and the channel failure become wrapaLoginInfo("fail", msg, ...), with empty uid, time, token and session.

For payment, ApiListenerInfo gets a no-op fail(String) so existing subclasses still compile. The dispatcher forwards FUSION_CODE_PAY_FAIL to it, and the order-info path passes along the string it already builds. Edge cases: every new call must guard against a null listener, and a second init must not see a stale server flag. The server flag is reset at init start for that reason.

In the tests, server startup moves into a helper that takes the app key. That lets a test stop the server and restart it with "other-key" to get a refusing one. The GameServer constructor loses its qq and phone arguments. The fixture probably supplies those itself now, since the init test still expects "10000" for qq; the fixture needs a look to confirm. The OrderInfo import goes away along with the last-order checks.

The tests should pin down several things. Init reports exactly one "success" and holds a 36-character session. With no server, init reports the network-failure text. With a refusing server, init reports "unknown app or wrong sign". Login returns "fail" offline, and "fail" with that same message when refused. For payment, one unpaid attempt and one refused attempt should together deliver exactly two failure notices, one of them "billno or amount refused". This replaces the old assertion that nothing arrived at all.